The call session class no longer builds against the current versions of the RTC engine, account, course, logging and session-status libraries. Their packages, method names and event-handler callbacks have changed, and the old Agora video-source hook is gone. Please move the session onto the current APIs while keeping its behaviour intact: the call request payload, status timeouts and close codes, engine log upload, local and remote video views, and peer and network-quality events. Separately, camera switching currently returns the engine volume instead of switching the camera, and that should be fixed.

Right now the session calls methods that the libraries it depends on no longer provide. The engine API has changed: getLocalSurface, setLocalSurface, setRemoteSurface, muteLocalAudio, unsubscribeStream, isInRoom and sendCustomMessage are all gone. The session also calls setVideoSource2 with an AgoraDefaultSource. SessionStatus no longer offers getDelay, isCloseOnTimeout or onEnter. BaseApp.instance(), AccountImpl.instance(), StringUtil.md5, result.errMsg(), CoursePurchase.parse and toCourseJson, and the Companion form of UploadLogFile have all changed as well. MemberInfo and UploadLogFile now live in different packages. CallManagerImpl is moving to AccountImpl.getImpl(), MemberInfo.fromJson and a restoreSpeaker call on phone-idle, so this class has to follow it.

I map each call to its current equivalent rather than wrapping the old names in an adapter. An adapter would keep a second vocabulary alive for no gain. Views come from createVideoView(isLocal, false) and are cast to SurfaceView, then passed to setLocalSurfaceView or setRemoteVideoView. Audio goes through setAudioEnabled. Teardown becomes leaveRoom(roomId, null). restoreSpeaker probes getJoinState. The tick runnable and setStatus use getTimeoutMillis and isTimedOut, and status.refreshUpdateTime() stands in for onEnter. The explicit video source call goes away because the engine no longer takes one. Log upload goes through UploadLogFile.INSTANCE.uploadLogFile, with the app type taken from AppInstanceHelper. The file name format stays the same.

Engine creation changes shape. I get the engine from CallManagerImpl.findEngine, the same lookup the manager already uses to reject unsupported SDKs, and I return null if nothing matches instead of dereferencing it. joinRoom now needs the account id, the room id and the key, so it can no longer run during creation. The join moves to where sendCustomMessage was called. From there it uses getAccountIdNumber, roomInfo.roomId and roomInfo.key, and the setLogLevel(1) call stays in front of it.

The course payload needs care. CoursePurchase no longer serialises itself, so I add a private builder. It writes sid, kid, clid and stype, and writes ctype only when a course type is set. These are the keys parseFromJson reads, so the callee's side parses what we send. bussid becomes getSaleId. The request key keeps the same salt and MD5 scheme but uses the account accessors that exist now, through md5Hex. In closeByStatus the old named constants map onto the current numeric ones: 101 for no answer, 104 as the default timeout and 106 for a connect timeout. The RTC category collapses to CATEGORY_ONE because that is the only category the callers use now. The errorCode > 0 branch stays as it is.

The handler interface has also changed. onNetworkQuality now carries uid, roomId, rx and tx, and it takes over the notifyNetworkQuality call that used to sit in onRemoteVideoStateChanged. onRemoteVideoStats, onAudioQuality, onLocalVideoStats and onLeaveRoom get empty bodies. onVideoSizeChanged takes long and int arguments. The peer-join logic moves into onRemoteVideoStarted, and the former offline handler's body moves into onPeerEnter, both with long peer ids. onUserJoined, onUserLeft and onAudioStateChanged lose @Override because the interface no longer declares them. switchCamera now calls toggleCameraFacing, which fixes it returning the volume.

Tests should pin down a few things. buildPurchaseJson should round-trip through parseFromJson, both with and without a course type. closeByStatus should produce the right code for each status. A status with a positive timeout that has passed should close the session, and one that has not passed yet should reschedule. createRtcEngine should return null for an unknown descriptor. switchCamera should reach toggleCameraFacing. Network-quality callbacks should report the larger of rx and tx.